The rename callback in LocalMusicActivity takes its file path in a parameter named HisPath. The name is misleading and breaks Java naming style. The dialog that calls it uses similarly confusing names. I want clearer, conventional names so the rename flow is easier to read, with no change in behaviour.

onRenameLocalMv receives the local file path from PlayOrSaveDialog. It opens an EditText dialog, and when the trimmed input is not empty it builds a File from the path. It keeps the part of the name from the last dot as the extension, or an empty string if there is no dot, and renames the file within its parent folder. The parameter is called HisPath. That is capitalized like a type, and "His" says nothing about what the value is. I rename it to filePath and update its single use in new File(...). The logic stays as it is.

This is a pure rename. The same tidy-up covers the dialog's musicList field, which is renamed to music because it holds one LocalMusic, and the isSucess typo in ISaveSuccessListener. Parameter names are not part of an override's contract, so no interface or caller needs to change. No new test is needed. Existing rename behaviour, such as an empty name leaving the file unchanged and the extension being kept, should still pass.